On the approve-change-password screen, the view binding exposes its two looked-up views under generic names, `contentLayout` and `statusImageView`. These names say little about which views they are. `contentLayout` is also used for unrelated views in other bindings, so code that touches several screens is hard to read. Callers should instead reach these views as `changePasswordInfoLayout` and `donationImageView`. The view lookups, the root `ConstraintLayout` and the approve button should keep working as they do now.

Right now `YsActivityApproveChangePasswordBinding` looks up `R.id.x2` as a `LinearLayout` and `R.id.t5` as an `ImageView` under a `missingId` block. It stores them in the public fields `contentLayout` and `statusImageView`, next to `approveButton` and the root `ConstraintLayout`. Nothing is broken at runtime. The trouble is naming: `contentLayout` also turns up in several other bindings that are being renamed alongside this one, and "status" doesn't say what the image shows. I want each field to describe its own view: `changePasswordInfoLayout` for the info layout and `donationImageView` for the image.

This is a pure rename. The two ids, the lookup order, the null checks that break out of `missingId`, and the exception built from the resource name of the failing id all stay exactly as they are. I'm renaming the fields, the constructor parameters and the local variables together, so the body of `bind` stays readable. I'm not keeping the old names as aliases. Two public fields pointing at the same view would bring back the ambiguity this change is meant to remove.

Other code has to change too. Any caller that uses `binding.contentLayout` or `binding.statusImageView` will stop compiling. That is probably the approve-change-password activity, but I still need to check every usage. A test should bind a layout that contains both ids and check that `changePasswordInfoLayout` and `donationImageView` are the views with ids `x2` and `t5`. It should also check that leaving one of them out still throws an exception that names the missing resource.